In the gift list, countdown labels go wrong when rows are recycled while scrolling. A row can keep ticking down the previous gift's expiry or show a stale label instead of its own. Gifts far from expiry, or with no countdown at all, can inherit a running timer. Each row should show only its own gift's countdown or day text. Timers from earlier bindings should stop rather than pile up.

Right now, in the countdown branch of the bind method, if the holder already has a running timer it just returns. A recycled holder therefore keeps counting down whatever gift it showed before. When the day text is shown instead, the holder's old timer, possibly null, is still added to timers and restarted, so the list fills with nulls and duplicates. In the outer else branch the old timer is only removed from the list and never cancelled, so it keeps writing into countTime, and the text is never cleared.

I'll add one small helper that cancels the holder's timer, removes it from timers, and nulls the field. I'll call it at the start of every branch: the day-text case, before building a new countdown, and the else case, where I also set countTime to an empty string. The add-and-start then only applies to a timer actually created in that pass. Skipping a rebind when a timer is running, which is what the code does now, can't be right, because it can't tell whether the running timer belongs to the same gift. cancelTimers and startTimers probably still handle nulls, and that does no harm. A test should rebind one holder to a gift within a day, then to one several days out, then to one with no countdown. It should check that exactly one timer (or none) is tracked for that holder and that the label matches the current gift.